Three patient-record bugs need fixing. Saving a change to one patient can rewrite another patient's line in the existing-patients file whenever the id turns up elsewhere in that line, for example inside a phone number. A patient created on the phone loses its end-of-record marker when it is edited, so editing it twice produces a malformed line. After editing an address from the patient record, the record still shows or hides the address as before, and the map route still uses the old address. Also, asking for the position with location turned off should end cleanly rather than leave the lookup pending.

Each fix is small, and the test class has to prove all four. In PatientsModifier, the loop that rewrites the existing-patients file picks the line to edit with `line.contains(id)`. Any line whose text includes the id string qualifies. A patient 101 whose mobile number contains "102" is taken for patient 102. I will compare the first `;`-separated field with the id exactly, so only the record that owns the id changes.

The second PatientsModifier problem is in the new-patients branch. It rebuilds ten fields and joins them with `;`, but it writes `values[9]` as the bare mobile number. Every other line these files hold ends with `[kEl]`. An edited on-phone patient therefore comes out without its terminator, and a second edit then reads a line whose format the code no longer expects. I will append `[kEl]` to the last field so that an edited line ends the same way an untouched one does. That makes repeated edits idempotent on the line: starting from a record whose alert field is a single space, two saves in a row should leave the first line reading `900;PETIT;Jean;;5 place Bellecour;;;;;[kEl]`.

In PatientDetailActivity, the result handler for the modifier copies the new address, postcode and town into fields and updates `txt_address`. It does not recompute the things derived from those values. The address view keeps its old visibility, and `location` and `place` keep the old address, so the map route started from the record still points at the previous place. I will set the view's visibility from the same rule as before: visible only when address, postcode and town are all non-empty. I will also rebuild `location` as address, newline, postcode, space, town, and `place` as the three parts joined. I should probably check whether the initial load builds these the same way, so the two paths cannot drift apart.

MyLocation returns false when neither provider is enabled, but it never calls the result callback. A caller such as PatientsAdd that marks a reverse-geocoding run as started probably waits forever on `isReverseGeocodingRunning`. Handing `null` to `gotLocation` right away matches what happens when a fix never arrives, so callers already cope with it. I will note this in the class comment.

In the test file, the position test first disables both providers. It opens PatientsAdd, calls `getLocation`, and asserts the "location not enabled" toast through ShadowToast. It then waits until `isReverseGeocodingRunning` goes false, which would time out under the old MyLocation. After that, the existing GPS path runs on a fresh activity.

The change test writes a line for patient 101 whose mobile contains "102" and asserts that this line survives in front of the rewritten 102 line. It also writes the on-phone patient 900 and saves it twice. For the map test I will add a helper, changeAddress. It clicks the record's modify menu, builds PatientsModifier from the started intent, fills in the fields, validates, and feeds the result back with `Activity.RESULT_OK`. Blanking the address must hide the view, and restoring it must show it again. `Location(null)` must then start the map with "5 place Bellecour\n69002 Lyon" as its place extra. This needs the `File`, `Files`, `Activity` and `ShadowToast` imports.